Voice messages in chat have no automated coverage. Nothing checks that holding the record button records, sends and shows a voice clip, or that it plays. We want tests showing that holding the button for a second sends an .amr link, stores the file path, shows "1s" in the row, and plays with a moving icon. The friend should receive, download, see and play the same clip. Recordings shorter than a second, or released on the cancel mark, must send nothing. Without these tests, regressions in the voice feature would go unnoticed.

The chat tests already cover text and camera pictures, but not voice. The camera test collects outgoing message bodies by adding a packet-sending listener on `SmackImpl.mXMPPConnection`, inline. A voice test needs the same collection, so I'll pull that listener into a small static helper, `sentBodies()`, and use it from both tests. That keeps the camera test's behaviour and removes the duplication.

Recording is driven by touch, not clicks, so I'll send a real `MotionEvent` sequence to `btn_recordbtn` after switching modes with `chat_voice2Text_rl`. ACTION_DOWN should bring up the talk dialog. I can find it through `ShadowDialog.getLatestDialog()` and wait until it shows `record_duration`. Then I wait until that label reads the requested seconds followed by "s". The microphone probably writes nothing useful under the test runtime. So I'll find the newest file under the external storage "Ejt/<user>/voice/<...>/send" tree, the one the app just opened. I'll overwrite it with an "#!AMR\n" header and `seconds * 1600` zero bytes, so the length the app computes looks like a real clip. For cancelling, I'll move the finger to the centre of the cancel view before ACTION_UP, using `getLocationOnScreen`. After the release I idle the main looper so the send and insert run.

For the happy path I assert the row text is "1s". I'll add a `column()` helper that reads the newest row for the login and friend JIDs from `ChatProvider.CONTENT_URI`, and use it to check that `file_send_dir` equals the recording's path. Then I wait until exactly one body went out and check that it ends with ".amr". The friend's side reuses the existing pieces: sign in, wait for the message carrying that link, run one download through `Downloads.run()`, open the chat, and assert the same "1s" row.

Playback gets a shared `assertPlays(View)`. It first idles a second so no earlier playback is still running. Then it clicks `voice_rl` and casts the `voice_icon` drawable to `AnimationDrawable`, which must be running. It also checks that the `played` list grew by one; that list is probably a field fed by the media player stub elsewhere in the class, and I need to confirm it exists. After another second of idling, the animation must have stopped, because the clip ends (about half a second on this device).

The negative test covers two edge cases together. First, a zero-second hold: the dialog appears, the label reaches "0s", and the button is released. I then sleep a real second, probably so the next recording gets a distinct file and timestamp, and so the newest-file search picks the right one. Second, a one-second hold released on `talk_record_rl`. After the release, `record_text` should still read "松开取消". After idling three seconds of looper time, `count(me, friend, null)` must be zero, so neither attempt produced a chat row.

I need new imports for `Dialog`, `AnimationDrawable`, `MotionEvent`, `ShadowDialog`, `FileOutputStream` and `TimeUnit`. No production code changes. What the tests pin down: the minimum length, the cancel gesture, the stored path, the .amr link, the duration label on both ends, and that playback starts and stops.